Several block classes reuse a single local variable named `i` for unrelated jobs: the block's current model in the click handler, a random roll in the tick handler, and the packed metadata value in the metadata method. This happens in the flower pot block, and the same pattern shows up in the summoning circle and the pumpkin lantern. Reading the code means working out each time what `i` holds, and that makes the chance and metadata logic easy to misread when changing it. The locals should carry names that say what they hold. Behaviour must stay exactly as it is.

In the flower pot block there are three methods with a local `i`, and each one means something different. In the activation handler, `i` holds the MODEL property, and the code branches on it: 0 is an empty pot and 2 is a full pot that drops four small pumpkins and goes back to model 1. In the random tick, `i` is `rnd.nextInt(100)` and is compared with `<= 5`. The comment there calls that a 6% chance, and the comment names `i` directly. In the metadata method, `i` collects the horizontal facing index ORed with the model shifted left by 2. Nothing is wrong in behaviour. The problem is that the same meaningless name gets used three times.

I'll rename each local to match what it holds: `model` in the click handler, `roll` in the tick, and `meta` in the metadata packing. I'll also update the tick comment so it refers to `roll`. I'm not going to pull these into fields or helper methods, because that would go further than a readability fix and could change behaviour. Each value is already local to one method, and a better name is all that's needed. Every comparison stays the same: `== 0`, `== 2`, `<= 5`, and the shift by 2 ORed with the facing index. The worked metadata example in the comment still holds.

The same pattern should get the same names in the other files. In the summoning circle, the tick roll becomes `roll`. Its chance accumulator, which starts at 2 and adds 10 for a chest behind and 2 for each qualifying pot, becomes `chance`, and its metadata packing becomes `meta`. The pumpkin lantern's metadata method gets `meta` as well. Since this is a pure rename, the existing tests are enough. A metadata round-trip for a few facing and model combinations, plus a check that the click-handler branches still fire on model 0 and model 2, would catch any slip.